Two misspelled field names make the panel and rendering code harder to read and search. The intercom panel properties store their text alignment in a field called `aligmnet`, and the scheme unit rendering instructions store their text direction in a field called `direciton`. Anyone grepping for "alignment" or "direction" misses these. The fields should be spelled `alignment` and `direction` everywhere they are declared and used. Behaviour, stored property strings and the alignment enum's own name should stay exactly as they are.

In the intercom panel properties class, the `aligmnet` field defaults to `TextAligmnet.CENTRE`. The parsing constructor sets it under `PROP_ALIGNMENT` with `TextAligmnet.valueOf`, the getter and setter switch on the same key, and it feeds both the serialised string (through `name()`) and `hashCode`. The intercom panel reads it directly as `panelProps.aligmnet` when it computes the initial comment text settings. Separately, `SchemeUnitRenderingInstructions`, a nested class in `SchemeUnitRenderer`, has a field `direciton`. That field is set from `textPrefs.getTextDirection()` and from `calculateTextDirection`, and is read when the renderer calls `setTextDirection`.

This is a pure rename, so I rename each field and update every access. The enum type `TextAligmnet` is misspelled too, but I am leaving it alone. Renaming a type reaches further, probably into other files, and is a separate job. The serialised form uses the enum constant's name and the `PROP_ALIGNMENT` key, not the field name, so saved property strings keep working. The hash and equality also stay the same, because only the identifier changes.

Both fields are package-private and accessed directly, so I still need to search the whole project for any other reads of `aligmnet` or `direciton`, including reflection or string use, although I expect none. No new test is really needed. A compile plus the existing round-trip of panel properties, serialising and parsing back with alignment preserved, is enough to cover it.